Nothing ever installs the bridge script on the page, so H5 pages have no XxtBridge object. They cannot call native handlers, and anything the app sends them is dropped. The recitation page needs calls to work in both directions, with answers.

Today XxtBridgeWebViewClient only routes xxtbridge:// navigations to handleMessage and lets every other URL load normally. The native side assumes window.XxtBridge exists, both when it sends messages and when it answers through _handleResponse. Nothing puts that object on the page, though, so send is guarded by window.XxtBridge&& and does nothing. The page side would have to ship its own copy of the protocol. I'm putting the script in XxtBridgeWebView as BRIDGE_JS, next to the code that parses its URLs. The client injects it through loadUrl("javascript:"…) in onPageFinished, after super, so every finished load (including reloads and new pages) gets it.

The script returns early if window.XxtBridge already exists, so a repeated onPageFinished is harmless. Because injection happens after load, pages have to wait for the XxtBridgeReady event. Answers from the page to send come back through a _response host, which handleMessage must catch before the handler lookup. The test should check that the last loaded URL starts with the injected script, and that a ping sent from native gets its pong answer back.